When an SZX3-HD, SZX3s or SZX3 Pro gamepad (left or right half) connects, no default key configuration is picked for it, because the device-name lookup knows nothing about these models. Each of them should get its own matching built-in default, so that it behaves like the other supported pads.

The lookup in DevConfigUtils maps a device name to a default-config object through a long else-if chain. For example, "MOBAPAD M9s" maps to M9sDefConfig and the御星 name maps to M6SVS1RightDefConfig. A name the chain does not recognise falls past every branch and gets no default. The SZX3 family reports names that Constants already holds, such as MOBAPAD_SZX3HD_L_Name and MOBAPAD_Szx3s_R_Name. None of those names is compared here, so these pads end up without a configuration.

I am adding six branches next to M9s, each comparing a Constants name against deviceName with equals, so a null name cannot throw. HD and 3s get their own left and right configs. The SZX3 Pro halves reuse M12ProLeftDefConfig and M12ProRightDefConfig, which I take to be the same hardware layout; that needs a check. Left and right must not be swapped. A test should connect each of the six names and assert that the matching config class comes back, with the Pro names returning the M12Pro classes.